The class in app.animation that PaddedScreenLambda builds for its list content is named StateToggleLambda. That name misleads. The class does not toggle anything. Its own doc says it holds the screen's list content, a LazyListScope builder the screen hands in. Anyone reading PaddedScreenLambda sees six places, across all variants and branches, that seem to build a state toggle, and then has to open the class to learn what they really do. The class should carry a name that says it is screen list content, and every reference in this screen should agree with that name.

Today PaddedScreenLambda builds the row and list content in six places. Each one checks flowState.changed(sharedState), reads rememberedValue, and when the state changed or the value is still empty, builds a new StateToggleLambda(sharedState, n) and stores it with updateRememberedValue. The number n is different at each site: 4 and 5 in variant 0, 6 and 7 in the next, and 9 and 10 in the default branch. A comment in the middle variant explains this, and it names the class too. The class keeps that number in its kind field and takes a StateHolder as its state. According to its doc, it holds a LazyListScope builder. So the name StateToggleLambda points to the wrong idea, and I am renaming the class to ScreenListContent.

This is a rename and nothing more. In the class, the declaration and the constructor take the new name, and the class stays in app.animation. In this file, I change the six constructor calls to ScreenListContent and keep the same arguments. I also fix the comment so it names the new class. I could keep a second class with the old name around. But that would leave two names for one thing. The old name is exactly what confuses readers, so I remove it completely.

The remember logic stays the same. The changed check, the empty-sentinel check, the updateRememberedValue call and flowState.end(false) are all left alone. The kind numbers also stay the same at every site. This matters because the class probably switches on kind, and if any number shifted, a list could show the wrong content. Other files may still refer to StateToggleLambda, for example other screens, code that checks the type, or anything that looks the class up by name through reflection or keep rules. I still need to search the project for these before the rename is safe. If one is missed, the build breaks, or a by-name lookup fails at runtime.

The tests should check that each of the six sites still builds a ScreenListContent with the expected kind: 4, 5, 6, 7, 9 and 10. They should also check that the remembered value is reused while sharedState does not change, and is rebuilt when it does. Finally, a full build with no StateToggleLambda left anywhere in the project would confirm that nothing still depends on the old name.